The rank screen misbehaves once its pages are built a second time. For a "live" launch the first page should always be the anchor ranking and the second the audience ranking. But if the first page is requested again, for example after the pager discards and rebuilds it or the activity is recreated, it can come back as a stale or missing fragment instead of a fresh anchor list. Picking a region also fails to update pages the system restored on its own. Every rank page should be built for its correct role and follow the chosen region.

The field `target` starts as the launch extra, but `createFragment` overwrites it. Page 0 of a "live" launch sets it to "anchor", and page 1 then sets it to "audience". After the first pass, a later call to `createFragment(0)` no longer sees TARGET_LIVE. It falls into the final else branch, which only logs and returns whatever `anchorFragment` currently holds. That may be an instance the pager has already dropped, or null if the activity was recreated and the field was never set again. `getItemCount` happens to still return 2, because neither "anchor" nor "audience" equals TARGET_GAME. Its correctness rests on that accident, though, not on the launch value.

The fix is to stop mutating `target` for the live roles. I will pass the literals "anchor" and "audience" straight to `PlatformRankTabFragment1.newInstance`, so `target` keeps the launch value for both `createFragment` and `getItemCount`. The "game" branch assigns TARGET_GAME only when target already equals "game", so nothing changes there. I will also make the fallback else branch build a new anchor fragment instead of returning a possibly stale reference. Caching the role in a separate field would also work, but it only adds state to something derivable from the launch extra. I will rewrite the field and inline comments to describe the new behaviour.

There is a second gap in the region picker callback. It updates only `anchorFragment` and `userFragment`. Fragments that the FragmentManager restores after recreation are probably not the instances those fields point to, so they never receive `onCountrySelected`. I will loop over `getSupportFragmentManager().getFragments()` and notify every `PlatformRankTabFragment1` that is not one of the two already handled, so no page is updated twice. Whether ViewPager2's adapter registers its fragments with that same manager still needs a check.

A test should cover a "live" launch and confirm that repeated `createFragment(0)` and `createFragment(1)` calls always yield fresh anchor and audience fragments. It should check that `getItemCount` stays 2 throughout and that a "game" launch stays at 1. Finally, it should confirm that a region choice after recreation reaches the restored rank fragments.